The avatar click handler in the profile editor asks for storage permission through an unclear helper, `ta.a`. Permission requests should go through the same readable helper the coupon screens use, so the flow is easy to follow. The behavior must not change: the image picker opens only when permission is granted.

At the moment `AvatarClickListener.onClick` launches a coroutine on the fragment and calls `ta.a(fragment, arrayOf(WRITE_EXTERNAL_STORAGE))`. It opens the `ACTION_GET_CONTENT` image picker only when that call returns true. The name `ta.a` says nothing about what it does. The coupon click coroutines are moving to the `requestPersmission` extension in `app.biz.main.nav`, so I'll call `fragment.requestPersmission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` here as well. It takes a vararg, so passing one permission directly reads better than wrapping it in an array. I'm keeping the helper's existing spelling rather than renaming it in this same pass.

`ProfileEditorFragment` now has to be imported from `com.brivirel.app.biz.main.me`, the same way `ProfileStateObserver` imports it. I still need to check that the extension's receiver type accepts this fragment and that it returns a Boolean. A test should check that granting the permission starts the image picker intent and that denying it does nothing.